Waiting in screen tests is split across two helpers. The plain waiting call never sees lists that load through the delayed pull-to-refresh. Tests on such lists have to remember a special variant, or they wait forever. I want one waiting call that works for every screen test.

Today a shared test helper file defines waitWhileTimePasses. It wraps waitFor and, on every poll, idles the main looper for 50 ms before checking the condition. Its comment gives the reason: RefreshRecyclerView.forceRefresh waits 200 ms before loading, and a standing clock never reaches that. So every list test (persons, workers, teams, partial items, the labour market) has to pick the time-moving variant. Picking plain waitFor by mistake would hang on the first load. Having two near-identical helpers is exactly the trap. I want a single waitFor, and I still need to confirm that it moves the screen's clock forward itself. If it does not, none of these conditions would ever be met.

Beyond the first load, the refreshes after a delete or a filter change also depend on time passing. So does the activity.isFinishing check that follows a tip. All of those must keep working under plain waitFor. I drop waitWhileTimePasses along with its now-unused waitFor import in the helper file. Every call site switches to waitFor, and PartialListTest gains the import. The existing tests then serve as the check: each one must reach its list contents, removed rows, filtered teams and finished screen through waitFor alone.